The application class keeps its in-app broadcast manager under an unclear, single-letter support-library type, and builds it through an equally opaque `r.a(this)` call. Anyone reading or maintaining the startup code cannot tell what the field is. It should use the real, readable local-broadcast API so the code is understandable and builds against the standard support library.

Right now `CalendarApp` imports `android.support.v4.c.r`, declares the static `broadcastManager` with type `r`, and fills it in `onCreate` with `r.a(this)`. The field's comment says it is the in-app local broadcast instance. So this is the support library's `LocalBroadcastManager`, and the `a` factory is its `getInstance`. I am switching the import, the field type and the creation call to `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)`. Nothing else changes: creation still happens in the same place in `onCreate`, after `loadPackageInfo` and before the channel lookup.

The field is public and static, so any callers that send or register receivers through it probably still call the short method names. Those calls need a look and a rename to `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The build should also depend on a support library that really provides `android.support.v4.content.LocalBroadcastManager`. A simple check is that the app starts, `broadcastManager` is non-null, and a local broadcast sent through it reaches a registered receiver.